The dialog helpers use builder method names that don't match each other. Some call Res-suffixed variants such as setTitleRes and setPositiveButtonRes. Elsewhere a dialog builder is driven through terse, unclear calls. Alert dialogs should be built through one consistent, readable API so they are easier to maintain and less error-prone.

AlertDialogManager builds its dialogs with BelberoAlertDialogBuilder. The session-expired dialog uses setTitleRes, setMessageRes and setPositiveButtonRes with string resource IDs. The password-reset dialog mixes setPositiveButtonRes with setTitle and setMessage called on plain strings from passwordReset. The builder is moving to overloaded setTitle, setMessage and setPositiveButton that accept either a resource ID or text, so the Res-suffixed names go away. I'm probably best off renaming these calls rather than adding shims that keep both spellings. The same cleanup touches the WebView dialog helper, where AlertDialog.Builder is called through unclear names and becomes setView, setPositiveButton and show.

Renaming alone doesn't change behaviour. Each dialog keeps its title, message, OK button, click callback and setCancelable(false) where it is set today. One edge case is the overloads. An Int resource ID must bind to the resource overload and not get treated as text, and the passwordReset strings must hit the text overload. Other callers of the old Res-named methods probably need the same update, and those still need a look. A test should show that each dialog displays the expected title and message and that the positive button fires the right callback.